The Robolectric shadow of the video engine records only byte-array frames. The camera2 path hands over YUV_420_888 images as three separate planes, and those calls go unrecorded. Tests need to see, and assert on, what reaches the engine from a camera2 frame.

The shadow VideoEngine, built on ShadowJniMethods, currently implements OnVideoRecordReady for byte-array frames. It logs the array length, the size, format, degree and facing into `calls`, and returns `takesFrames`. Camera2 frames go through a separate native entry, OnVideoRecordReady21_YUV_420_888. That entry takes the Y, U and V ByteBuffers together with their pixel and row strides. The shadow has no implementation for it, so the test cannot observe the frame that CameraFrameHandler.writeFrame pushes from a YUV image. I add an @Implementation with the same signature. It returns `takesFrames` like the byte-array variant does, so tests can steer whether the engine accepts frames.

The string I log has to be specific enough to pin the plane layout. I include each buffer's remaining() and one stride per plane: the row stride for Y and the pixel stride for U and V. A Y plane out of place or a wrong logged stride will then show up as a mismatch. The test builds a fake 1280x720 YuvImage. It expects one call with 921600/1280 for Y, 230400/2 for U and V, then 1280x720, format 35, 0, 0. It also expects the image to be closed. The call needs a ByteBuffer import.